Every playlist screen carries its own copy of the same player-screen code. This covers syncing the seek bar, reading the repeat mode, restoring the saved track and list scroll position, checking for a cached file, toggling play and pause, setting labels, and showing or hiding the track-info rows. Audio62475 has all of it, and Audio62474 and Audio62476 repeat it nearly word for word. A fix to one screen's behaviour therefore has to be hand-copied to the others, and they drift apart. One shared implementation is wanted, and every screen should look and behave exactly as it does now.

In Audio62475, a cluster of static access methods and instance methods each do a small, self-contained piece of player UI work. access$3900 wires the seek bar. It sets a PlaybackSeekBarListener, enables the bar only when isPlayingPlaylist, sets the max to the service's duration, removes pending progressRunnable callbacks and runs it once. access$4600 reads REPEAT_MODE from the "com.garvario.marocclassic.AudioActivity" shared preferences, defaulting to OFF. access$7200 restores "currentTrack" from the activity's own preferences, but only if the playlist says the index is valid. access$7300 restores "listIndex" and "listTop". isSelectedSound checks that the cache service exists and that its file is on disk. updatePlayButtons, setCurrentTimeText and updateTrackInfoViews, with its private showTrackInfo, look up views by id and skip any that are null.

None of this is specific to Audio62475. Audio62474 and Audio62476 contain the same bodies under different method names (getRepeatMode, updateSeekBar, isPlayingThisPlaylist, updatePlayPauseButtons, access$3300 and so on). The only real differences are the field names, such as cacheService against audioCacheService, and the listener class. So I'll move the logic into one package-private, non-instantiable PlayerScreenHelper with static methods that take the activity and the few values each piece needs. I'll leave each screen's existing method names and signatures in place as thin delegates. Those names are what the listeners, runnables and service connections call, so renaming them would mean touching far more code for no gain. A shared base activity is the other option, but these classes already extend SherlockListActivity, use different field names and sometimes reach the logic through static accessors. Static helpers fit all of them without changing any hierarchy.

Some things must keep working exactly as before. getPreferences is keyed by the calling activity's class, so the helper has to call it on the passed-in activity. That keeps "currentTrack" and the list position in each screen's own file. The repeat mode stays in the named shared file, which I'll hold in one constant instead of a literal repeated per screen. restoreListPosition needs getListView, so it takes a ListActivity. SherlockListActivity probably extends it, but I should confirm that. The seek bar sequence has to keep its order: listener, enabled, max, removeCallbacks, then run. Otherwise a stale runnable could double up. The track-info update must keep its title fallback to R.string.track_has_no_title when the title is null or empty. It must also hide the heading, line and text views together for each empty field. The scroll-to-position post stays in the activity because it uses a screen-specific runnable.

Null handling carries over unchanged. A missing view is left alone. isPlayingPlaylist returns false for a null service or playlist. hasCachedFile returns false when the cache service is not bound. updatePlayButtons still calls audioService.isPlaying only after isPlayingPlaylist has been checked, so the short-circuit still guards it.

Beyond this class, each of the other playlist screens needs the same delegation, and its now-unused imports (SharedPreferences, TextView, File) should go. In this file, the private showTrackInfo goes away entirely.

Tests should pin down several cases. The repeat mode should be OFF when nothing is stored and should read back a stored value. An out-of-range saved track index should leave the current index untouched. hasCachedFile should be false with a null service and should follow the file's existence otherwise. The play and pause visibilities should be the inverse of each other. Empty or null info fields should hide all three of their views, and an empty title should show the fallback string. The seek bar should be disabled when the service holds another playlist, and its max should equal the duration.